The adaptive moving average breaks when the newest bar is revised in place while history is short, because the update reads a bar beyond the window that may not exist yet. Revising the latest bar should work whenever the indicator itself could be computed. The initial sums should also be built in the same oldest-to-newest order that later updates follow.

In updateLatest, oldcap is computed unconditionally at the top, reading datasets[0] at start - period and start - period - 5. It is only used in the else path, where a new bar has arrived and the oldest bar's weighted term is subtracted out of weightedSum. In the lastAdded path the window does not slide, so oldcap is dead there, yet the read still happens. The initial calculation reaches back only to start - (period - 1) - 5, one bar less than oldcap needs. So overwriting the newest bar right after the first value is computed, with exactly that much history, probably reads index -1 and fails. I'll move the oldcap computation into the else branch, the only place it is used. Guarding the index instead would just hide an unneeded read.

I'll also have the initial loop run from i = period - 1 down to 0. That sums terms oldest to newest, the order later updates add them in, so rounding probably lines up more closely. A test should overwrite the latest bar with minimal history and expect no error, and compare the initial value against a direct calculation.